In the sharing list of this adapter, rows can show the wrong category tag or review badge. A row whose "type" is not one of the known codes, or whose "status" is neither "1" nor "2", keeps whatever text and background the row had before. When the list scrolls and rows are reused, stale labels like 【笔记】 or 待审核 appear on items they don't belong to. Such rows should show no tag and no badge. Separately, the inflater should belong to each adapter rather than being shared across all instances.

Right now getView sets txt_fenxiang_zhuangtai only when "type" is "1", "3", "4" or the one other known code, and sets txt_hudong_zhuangtai's text and background only when "status" is "1" or "2". The comments even say other values leave things as they were. That is the bug. The returned view is probably recycled from convertView, so "as it was" means whatever the previous row put there. An unknown code therefore inherits a neighbour's tag or badge.

The fix is to add a final else branch to each chain. For type, it sets the text to an empty string. For status, it sets empty text and calls setBackgroundResource(0) to remove the drawable. I considered resetting both views at the top before the checks. But an else branch keeps each view written exactly once per call, and it matches the existing structure. I'll update both comments to say that other codes clear the tag and badge. A null "type" or "status" will still throw, since equals is called on the value. The existing comment already requires non-null values, and I'm not changing that here.

Unrelated but small: the inflater is a static field, so constructing a new adapter swaps the inflater under every other instance, which ties it to whichever Activity came last. I'll make it an instance field.

A test should bind a row with type "1" and status "1", then rebind the same view with unknown codes. After the rebind, both texts should be empty and the status background gone.